Three spots in the compose screen lambdas refer to the wrong types, so the screen code does not line up with the rest of the project. The card that wraps an item in a surface builds its content with the wrong lambda class for kind 23. The account header reads the secondary text colour through a cast to the palette holder instead of the theme's colour scheme. The animated offset's launched effect casts its cached block to the wrong block type. All three should use the types the surrounding code actually provides, so the screens build and render their content, caption colour and animation correctly.

In ComposeScreenLambda, one kind composes a Surfaces.surface whose content is ComposableLambdas.composableLambda(805771511, new ContentLambda(23, item, actions), composer). The header for a RedLoginAccount shows the nickname, then the formatted label_red_user_id caption coloured with secondaryText from composer.readLocal(ColorLocals.COLORS) cast to ColorPalette. The offset animation remembers an AnimateToTarget and passes it to ComposeUtils.launchedEffect cast to SuspendBlock. Each of these casts or constructs a type that does not match what the other code expects.

The colour is the clearest case. ColorPalette is used elsewhere as the holder of the static palette list that the palette pager pages through, not as the object carrying secondaryText. The value behind ColorLocals.COLORS is probably the theme's ColorScheme, so the cast has to name ColorScheme. Otherwise it fails at compile time or throws ClassCastException when the header composes. For the surface content, the numbered kinds for item content live in ContentLambda2; the main screen already uses ContentLambda2 kind 29 for its save-and-queue button. So kind 23 should be built as ContentLambda2 with the same item and actions. I still need to check that ContentLambda2's kind 23 reads its two captures in that order and as those types. For the effect, launchedEffect probably takes a kotlin Function2, the shape the other coroutine blocks here implement. So I cast to Function2 and import kotlin.jvm.functions.Function2. I should confirm that AnimateToTarget implements it.

I prefer fixing the references where they are used over adding adapters or a SuspendBlock wrapper. The remembered value is already the right object; only the static type named at the call is wrong. The composable key 805771511, the flags 12582912 and 127, and the rest of the text arguments stay as they are.

Wherever ContentLambda was used with kind 23, other callers might need the same switch; a quick search should settle that. A test should compose the account header and check that the caption takes the scheme's secondaryText. It should compose the item surface and check that its content renders without a ClassCastException. It should also run the animated offset and check that the launched effect moves the value toward targetState.